The billing wrapper can only start the plain in-app purchase flow. On the subscribe screen, subscription products therefore never start as subscriptions, yet the lifetime VIP sold on that same screen must stay a one-time purchase. The store screen also needs a way to re-check what the user already owns. Closing a screen before billing setup finishes leaves the broadcast receiver and helper in place, and a late activity result can reach a released helper. Subscriptions should start correctly, restores should work, and teardown should be clean at any time.

Today `launchPurchaseFlow` checks that setup is complete and the helper exists. It queries the inventory and calls `helper.launchPurchaseFlow` when the product is not owned or not auto-renewing. Nothing in that path can pick the subscription flow, so every buy from the subscribe screen is sent as an in-app item. `dispose()` returns at once when `setupComplete` is false. That skips unregistering `broadcastReceiver` and releasing the helper. `handleActivityResult` checks only `setupComplete` before it uses `helper`.

The subscribe screen sells both kinds of product, so the caller should not have to know which SKU is which. The details query already takes the item type as its `subscribe` argument. I'll record that type for each SKU in `moreItemSkus` at that point, in a map keyed by SKU. A subscription entry point then sends a SKU known to be "inapp" through the in-app flow and everything else through `helper.launchSubscriptionPurchaseFlow`. Both public entry points share one private flow with a boolean, so the ownership and auto-renew check stays in one place. I could have the caller pass the type, or look it up from the `BillingItem` list, but that would spread the same decision across every screen. The lifetime VIP is seeded as "inapp" in the constructor, so it is right even before any details query runs. Details are probably queried off the main thread while purchases start on it, so the map is a `ConcurrentHashMap`.

I'm renaming `getSkuDetails` to `querySkuDetails`. It now records types as well as returning them, and the name should say it goes out to billing. Every caller has to move to the new name. The store activity is being reworked anyway; other callers still need a look. Restoring is just another inventory query whose result comes back through the existing `onInventoryQueried` path. So the restore entry point only calls `queryInventory()`, and the store screen can rely on the usual callback.

For teardown, `dispose()` should always unregister the receiver and release the helper. Clearing `broadcastReceiver` after unregistering makes a second `dispose()` harmless and avoids unregistering twice. Whether a setup result that arrives after dispose is really ignored depends on how the helper handles being released mid-setup, and that still needs a look. Adding `helper == null` to the guard in `handleActivityResult` protects against a result arriving after release. That only helps if dispose actually clears `helper`, which I should confirm.

Edge cases. A SKU that was never in a details query goes the subscription way from the subscription entry point. That is right for real subscriptions but wrong for any other one-time product sold there without a details query first. The new loop over `moreItemSkus` runs before the `try`, so a null list would now throw. Callers probably always pass a list, but I'll check. A later query for the same SKU with a different type overwrites the earlier entry, and also the seeded one. The existing rule of failing the purchase when the product is owned and auto-renewing applies to both flows unchanged.

Tests should cover these cases. A subscription SKU from the subscription entry point reaches the helper's subscription launch. The lifetime VIP reaches the in-app launch with no details query run. A SKU queried as "inapp" also goes in-app. `launchPurchaseFlow` always stays in-app. `dispose()` before setup completes unregisters the receiver exactly once, even when called twice. `handleActivityResult` returns false once the helper is gone. Restore should lead to one inventory query.